The playback screen's title bar code sets view visibility with bare numbers (0, 4 and 8). Readers have to lean on nearby comments or memory to know which state is meant. The same habit appears in the playback fragment, the playback toolbar manager and the thumbnail adapter. The visibility calls should say what they mean (visible, invisible, gone) so the code can be read and reviewed safely. Nothing on screen should change: every bar, title and button must keep the same visibility as today in portrait and landscape, for the speed, zoom, quality and plain playback modes.

PlaybackTitleBar decides which title pieces show based on the current ToolbarItemId and whether the settings manager reports landscape. In portrait sub-modes such as playback speed, ENLARGE and QUALITY, it hides rootTitleBar and rightButton with setVisibility(4) and sets titleText to the matching string. In plain playback mode it brings them back with setVisibility(0). The delete-button method and setTitleFrameVisible switch titleLayout, deleteButton and titleFrame between 0 and 8. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only because the literals mean nothing on their own.

The underlying problem is readability, not behaviour. A reader cannot tell from a bare 4 or 8 whether a view keeps its layout space, and that difference matters here. The comment says the root bar and right button are meant to keep their space while a sub-mode title shows, which is why INVISIBLE is used instead of GONE. I want the Android View constants (VISIBLE, INVISIBLE, GONE) in every one of these calls so the intent sits in the code itself. I could wrap the visible/gone pairs in a small helper, but that would add indirection for a handful of calls and hide the INVISIBLE-versus-GONE choice that readers most need to see. A direct constant at each call is plainer. While I am in the ENLARGE and QUALITY branches, the locals titleId2 and titleId3 exist only to hold an enum value for one comparison. I can compare ToolbarItemId.ENLARGE and ToolbarItemId.QUALITY against mode directly, which keeps the same identity check and the same branching.

The main edge case is exactness: every literal has to map to the constant with the same value. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no swap of INVISIBLE for GONE, or the portrait layout would reflow when a sub-mode opens. I have to go branch by branch, because the portrait and landscape paths use different values for similar-looking views. The explanatory comments can stay; they still describe why each state is chosen. This file probably needs android.view.View imported if it does not already have it. That is worth checking, since PlaybackToolbarManager, for one, needs the import added.

The same cleanup has to happen in the other playback code so the style is consistent. PlaybackFragment toggles titleLayout and landscapeTitleLayout on orientation, hides the left and right toolbar controllers in landscape, and switches timeBarLayout, speedLayout, speedLandscapeLayout, qualityLayout and landscapeControlBar in updateControlVisibility. PlaybackToolbarManager's setupToolbar shows both controllers, and ThumbnailAdapter toggles selectedBgView. Other files probably hold the same pattern, and a search for setVisibility with numeric arguments should find them.

A test should pin down the resulting visibility states rather than the source form. In portrait, for the speed, ENLARGE and QUALITY modes, rootTitleBar and rightButton should be INVISIBLE and titleText should carry the mode's string. In plain playback both should be VISIBLE with kPlayback. In landscape, only landscapeTitleText should change. The delete-button toggle should give titleLayout GONE in landscape regardless of the flag, and opposite states for titleLayout and deleteButton in portrait. setTitleFrameVisible should give VISIBLE or GONE.